The disk cache and the other SDK code get their shared helpers from a class whose name suggests it only does MD5 hashing. In fact it also deletes old files, copies streams, closes streams quietly and reports free disk space. New video-download and VAST-loading code needs the same helpers and the same key hashing as the cache. The cache should use one clearly named, general utility class, with a clearer name for the expired-file cleanup. Cache keys, file paths and the seven-day expiry must stay exactly as they are, so existing cached entries are still found.

Today DiskCache calls MD5Utils for everything that is not cache bookkeeping. It hashes every key with MD5Utils.md5 before calling get, edit and remove on the LruStore. It builds getFilePath as the store directory, a separator, the hashed key and ".0". It copies a source file into an editor stream with MD5Utils.copyStream and closes streams with MD5Utils.closeQuietly. It sizes the store from MD5Utils.getAvailableBytes. In cleanExpired it calls MD5Utils.deleteFilesOlderThan on five folders, VAST_CACHE, VIDEO_DOWNLOAD_TMP, VastVideo, BRAND_SPLASH_CACHE and BRAND_SPLASH_CACHE_TMP, each with 604800000L, which is seven days.

The problem is the name. The class is a grab bag of general helpers, and new code is about to depend on it heavily. The video downloader names its temp file after the md5 of the URL and copies the HTTP body with copyStream. The LRU store also imports from the same package, and the material loader sits in it. I want all of them, and DiskCache, on one utility class, SdkUtils, so a reader looking for stream or file helpers finds them. I am also renaming deleteFilesOlderThan to deleteOldFiles, which reads better at the call site when the age argument sits right next to it.

I could leave DiskCache on MD5Utils and have only the new code use SdkUtils. That would give two classes with overlapping md5 and copyStream methods. It would risk the downloader's hash and the cache's hash drifting apart, though DiskCache.contains(url) and putFile(url, …) hash the URL themselves and do not depend on them agreeing. A thin alias that forwards from one class to the other would keep the confusing name alive. Moving every caller is cleaner, and in this file it is only a change of names.

The main edge case is key stability. getFilePath computes a path without checking that the entry exists. get, remove, edit and the stream lookup all rely on the hashed key matching the file names already on disk. If SdkUtils.md5 differed from the old MD5Utils.md5 at all, every existing entry would be orphaned until LRU trimming or the seven-day cleanup removed it. That includes hex case, padding of leading zeros and the charset used for the input bytes. So md5 must move over unchanged. closeQuietly is called in finally blocks where input or output may still be null, because edit can fail before the streams open, so the new version has to tolerate null. deleteOldFiles must keep the old semantics on a missing folder, since not every one of the five folders need exist. getAvailableBytes feeds the store-size calculation, so its units must stay in bytes.

Beyond this file, every other caller of MD5Utils needs the same switch. I still need to check whether anything keeps MD5Utils alive or whether it can go. The new VideoDownloader and LruStore already import SdkUtils, so SdkUtils must exist with md5, copyStream, closeQuietly, getAvailableBytes and deleteOldFiles before any of this compiles.

A test should pin down that SdkUtils.md5 returns the same string the old helper did for a few known inputs. It should check that getFilePath equals the store directory, the separator, that hash and ".0". It should check that a file written through putFile from a temp file is then found by contains and readable through the stream lookup. It should also check that deleteOldFiles removes a file whose modification time is older than the threshold and keeps a newer one. Finally, closeQuietly on null must not throw.